The DialogDjxRewardBindingImpl binding registers its two id-found views with hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered, and lookup then fails. The view-to-slot mapping should follow the app's current resource ids, matching the other binding classes.

Right now the static initializer of DialogDjxRewardBindingImpl fills sViewsWithIds with two literal integers mapped to slots 1 and 2. Those literals only match the generated R values by coincidence of one particular build. Any resource added or removed can shift the numbering. The SparseIntArray would then point at ids that no longer belong to the close button and the reward view, and mapBindings would probably leave those slots null. I'm replacing the literals with R.id.rewadShiping for slot 1 and R.id.ivClose for slot 2, which means importing com.fenlalin.shakeyourbrowser.R. The odd spelling "rewadShiping" is the id name the layout probably uses, so I keep it as it is.

Slot numbers must stay exactly 1 and 2 so the casts in the private constructor still line up. The same kind of literal-to-R.id swap is going into the other binding classes too. A useful test inflates this dialog's binding and checks that both fields are non-null and have the expected ids.